The lambda dispatcher that serves several captured callbacks (bottom sheet state, bring-into-view checks, vector popping, the discard-changes dialog) no longer compiles. It refers to view model classes by names the inbox and media sending modules no longer use. It uses sheet, density and animation types it never imports. It builds the bottom sheet state with casts that do not match the expected parameter types. It also calls failure helpers that are not available under those names. The file should compile again with its behaviour unchanged: the same branches, the same error messages and the same results.

Today the dispatcher picks a branch by `index` and runs the matching body. One branch builds a `SheetState` in `BottomSheetValue.Collapsed` from three captured values. Another rejects a bring-into-view request when the packed coordinates equal -1. Another keeps a "MutableVector is empty." failure next to its index computation, though that check cannot be reached after the break above it. The discard-dialog branch reports "Unexpected state for discard changes dialog" when the screen is not previewing. The logic is fine. The file simply cannot resolve several of the names it uses.

The view model imports are the first problem. The classes now appear to be `OneToOneChatViewModel` and `SendingScreenViewModel`. I could rename every use in the body, but the sibling dispatcher files handle the same kind of rename with import aliases, as they do for the avatar camera, cropping and gallery view models. I'll do the same: alias the new classes back to `OneToOneViewModel` and `SendingViewModel`. That keeps the body untouched and keeps the files consistent.

Second, `SheetState`, `ScreenDensity` and `SheetAnimation` are used but never imported. I'll alias `androidx.compose.material.BottomSheetState`, `androidx.compose.ui.unit.Density` and `androidx.compose.animation.core.AnimationSpec` to those names. Once they resolve, the constructor call has to type-check. A raw `AnimationSpec` and an `(Any?) -> Any?` confirm callback won't fit. The material constructor probably takes `AnimationSpec<Float>` and a `(BottomSheetValue) -> Boolean` predicate, so the casts become those. The cast to a function type is unchecked at runtime, so a captured lambda that really returns something other than a Boolean would fail only when the sheet calls it. That is worth keeping in mind, but the capture site should already supply a confirm-state predicate.

Third, the failure helpers. `LayoutFailures.illegalState` and `ThrowHelpers.illegalState`/`noSuchElement` need to point at `IllegalStateHelper.illegalState` and `IllegalStateHelper.throwNoSuchElement`. I still need to confirm that helper exists with those two members. The message strings stay exactly as they are. The `return null` after the empty-vector and discard-dialog failures stays too, even though it is unreachable once the helper throws. Throwing inline, as the adapter file now does for "Failed requirement.", would also work. Routing through one helper keeps these call sites uniform, though.

Tests should pin down a few things. The sheet branch should return a collapsed `BottomSheetState` whose confirm callback is the captured one. Packed coordinates of -1 should raise the BringIntoViewRequester message. A non-previewing state should raise the discard-dialog message. Other files referencing the old view model names still need a look.